The background location service has several problems. After the service is destroyed, its worker thread never finishes: it still sends one more location round when its 10-minute sleep ends, and then it stays blocked. The location listener is never unregistered, so location updates continue after the service is gone. Coordinates whose decimal text is shorter than the fixed width (for example 127.5) make the round fail without any log entry, so nothing is stored or sent. The service should stop cleanly when destroyed, report errors, and format short coordinates correctly. The sibling driver service has the same problems and needs the same fix.

Today the worker thread in `NotiService` sleeps 600000 ms, then calls `WorkSetList()` and posts a message to `handler`. It does this unconditionally, so a round that starts after `onDestroy` has cleared `isRunning` still sends. Any exception is swallowed by an empty catch. When the loop ends, the thread calls `Looper.loop()`, which blocks it indefinitely instead of letting it die. I will check `isRunning` again right after the sleep and break out. After the loop I will quit the thread's looper instead of entering it. That looper was probably prepared earlier in the same thread, so I need to confirm that. The catch will log through `Log.e` so failures become visible.

The formatting bug is in `sendLocation`. `Double.toString(POIX).replace(".","!").substring(0,9)` throws when the string is shorter than 9 characters, and the `POIY` version throws when it is shorter than 8. The exception is then lost in the empty catch. One option is to guard the length and skip the value. I prefer appending zeros before cutting, because a value like 127.5 then becomes "127!50000" with the same width the receiver already expects. Long values such as 127.0276543 are cut exactly as before. Values of 0 or less still produce empty strings, and the comment needs updating to mention the padding.

`requestLocationUpdates` is currently called without a looper, which ties delivery to whatever thread makes the call. I will pass `Looper.getMainLooper()` so callbacks always arrive on the main thread. Because the listener writes `POIX` and `POIY` there while the worker thread reads them, both fields become volatile. `onDestroy` will also call `locM.removeUpdates(locL)`. The driver service gets the identical treatment. Tests should check padded and truncated output for short and long coordinates, that nothing is sent after destroy, and that updates are removed.